ProductExchangeSubmittedActivity and several sibling screens no longer compile, because the intent-extra read helpers now hand back values that may be null. These screens need to build again while still reading the product, image list, video list and remark the caller passes in.

In initUI I assign getSerializable("product"), getStringArrayList("imgList"), getStringArrayList("videoList") and getString("remark") straight into non-null properties. The extra helpers these calls reach are probably now typed as nullable, so those assignments are type errors. The same pattern breaks ProductActivationSubmittedActivity, ProductRenewalSubmittedActivity, ChooseProductActivity and the progress screens, so I'll fix them all the same way. A non-null cast of a null value would already have thrown, so these screens already depend on every extra being present. I'll cast to the nullable type and then assert non-null with !!.

Defaults like an empty list or empty string would hide a caller that forgot an extra and show an empty screen. Failing fast in initUI seems better.

Behaviour-wise, a missing extra still fails at startup, now as a null-pointer error, and a wrong type is still a class-cast error. The overload of getString that takes R.string ids and sets the toolbar title needs no change. A test should start the screen with every extra set and check it renders. Omitting one extra should crash in initUI rather than later.